The box, inspector and action-queue types were renamed and reshaped elsewhere in the SDK, and the runtime setup in AppRuntime still refers to the old names. The runtime no longer builds, so no app can start. AppRuntime should wire together the same pieces as before under the new API: one scene setup shared by the root scene and tray renderers, the inspector extension attached to the action factory, and the service bundle delivered to the action queue.

AppRuntime builds one shared BoxFactory from the app config, logger, clock and the other services, and uses it for both the root scene renderer and the tray renderer. The action factory is created before the inspector extension, so the extension is attached afterwards through `actionFactory.extension`. As the last step, the finished SdkServices bundle is handed to the action queue through `actionQueue.services.complete`. Those members have been renamed: the factory is now `SceneEnvironment`, the factory property is `extensionFactory`, and the queue exposes its pending-services completion as `job`. The inspector type the runtime imports as JGOInspectorExtension now lives under the name `TextCallback`.

This is a rename, not a redesign. I construct `SceneEnvironment` with the same arguments in the same order, keep one instance shared by both renderers, and keep the late assignment of the extension and the final `complete` call where they are. For the inspector type I import `TextCallback` under the alias `JGOInspectorExtension`. The local code keeps reading the same way, and I avoid renaming every use in a large file. The cost is that the alias hides the real type name, which can confuse a reader, so it may be worth a proper rename later.

What matters is that the order stays exactly the same. The extension must be attached after it is built, and `job.complete(sdkServices)` must run only once every service in the bundle exists. Otherwise actions queued early would see a half-built bundle. A test should launch the runtime and check that a queued startup action, such as the root scene action, runs against the completed services. It should also check that the root and tray renderers share one scene environment.